In the Fubi recharge history and income lists, each row shows the order's date/time where its status belongs, and the status where the time belongs. A "待支付" or "已完成" label therefore appears in the time slot, and a timestamp appears under the status. Each row should show the status in its status field and the formatted order time in its time field, so users can read their records correctly.

The row binding in MyFuBiRechargeDetailAdapter swaps two fields. It writes getOrderDateTimeStrFmtEd() into R.id.money_status and getOrderState_Custom() into R.id.money_time. The amount and business-type fields are bound correctly. The fix is to swap those two setText targets back, so status goes to money_status and the formatted time goes to money_time. The adapter's comment says the fields are written exactly as the item supplies them, with no formatting in the adapter. I'll keep it that way and not move formatting into the adapter or change the item getters, because the values themselves are right and only their destinations are wrong.

The tests in CoinsTest were written against the swapped output, so they have to change with the fix. The pending-order check builds its expected string by reading whatever is in money_status and expecting "待支付" next. It should instead expect "+68|待支付|" followed by the text of money_time, then "充值". The history and income regexes currently allow any text in the second position and expect "已完成" in the third. They should now require "已完成" right after the amount and allow any text in the slot after it. The texts order seems to follow the layout, so the tests now pin the status to the second position and leave the timestamp free. The income test should still assert that no "充值" row appears.